The player's menu offers only "Go live", audio and subtitle tracks and the sleep timer. There is no way from it to pause or resume, step through a queue, switch audio quickly, change the zoom mode, go to picture in picture, return to the full picture or close the player. TV users have to rely on remote keys that may not exist. The menu should end with the usual on-screen player controls, showing the title and progress, so every action is reachable with the D-pad. Close should leave both the live player and a full-screen title.

PlayerMenu now emits a "PlayerMenu" layout of StageRows. Going live, the audio and subtitle tracks, and the sleep timer (Off or a number of minutes) are the only things in it. It takes the guide, which may be null when TitlePlayer uses it, the PlayerScreenState and the composer. It knows nothing about how the player it sits in gets closed. The live PlayerScreen closes by clearing guide.playerVisible, and TitlePlayer closes through stopFullscreenTitle(media). So the menu can't offer Close until its caller tells it what closing means.

I'll give PlayerMenu an onClose parameter. PlayerScreen passes a lambda that sets guide.playerVisible to false, and TitlePlayer passes one that calls stopFullscreenTitle(media). A null-guide check inside the menu would also work, but then the menu would be guessing about its host. Passing the action keeps the two hosts' behaviour where it already lives.

The project already has PlayerControlsOverlay, so I'll reuse it instead of building more StageRows. It takes an accent colour, states for position, duration, visibility, alpha, the header (an oh4 holding the title), the player's PlayerApi, click actions for audio, zoom, picture in picture, full picture and close, and states for playing, queued and "more open". I'll put it in a ControlsRow at the end of the menu. ControlsRow collects timePosState, durationState and paused from the player, and its title is displayTitle or, failing that, the current media's title. A small click helper turns a Kotlin lambda into a ClickAction that returns Unit. The "more" state has to outlive recomposition, so it goes on PlayerScreenState as moreOpen, next to searchOpen. The overlay is placed through ConstraintBoxes.boxWithConstraints, which lets it pick its compact layout.

The actions:
- Zoom moves to the next ZoomMode by ordinal and wraps after the last one.
- Audio picks the track after the selected one among tracksOfType("audio"). If none is selected, indexOfFirst gives -1, which lands on the first track. With no audio tracks it does nothing. Which PlayerApi call actually applies that track needs a careful look against the engine's aid handling.
- Full picture only sets menuOpen to false.
- Picture in picture casts the composition's context to an Activity and calls enterPictureInPictureMode. Devices without support, or a non-Activity context, throw, so I'll catch and log a warning rather than crash.
- Previous and next depend on the queue holding more than one item. The overlay's queue lambda draws SKIP_PREVIOUS and SKIP_NEXT only while that state is true.

Some of the overlay's inputs are one-off mutableStateOf values built from collected state during composition. The visibility is true and the alpha is 1. That's fine, because the menu recomposes when position, duration or paused change. The imports for ZoomMode, ClickAction, CompositionLocals, ConstraintBoxes, PlayerControlsOverlay, ThemeColors and oh4 have to be added. The PlayerMenu doc comment should also mention the controls and say that Close runs onClose.

A test in PlayerScreenTest should play a film and open the menu with the centre key. It then moves DOWN until an IconButton is focused, RIGHT to the named control, and presses OK. Three checks:
- PAUSE should make "Paused" appear.
- ZOOM should leave player.zoomMode at ZoomMode.FILL.
- CLOSE should return to a screen showing "Resume" with no Player on it.

That pins down D-pad reachability, that the overlay is wired to the real controls, and that the live player's onClose really hides it.